UserConfigDao still logs through the shared com.common.utils.Logger. The message module is moving to the service module's Logger so that all of its logging goes through one utility. This DAO needs to follow, with no change to what it logs or when.

Today UserConfigDao imports com.common.utils.Logger. In the query path and in updateLastTimestampByUserId it calls Logger.error(TAG, message, e) from the generic Exception catch. The SQLException catch only prints the stack trace. The sibling DAOs and binders in this module are switching to com.mivator.service.util.Logger, whose methods are short names such as e and d rather than error, debug and log. Leaving this class behind would keep a dependency the rest of the package is dropping.

The smallest consistent step is to swap the import and rename the two calls to Logger.e with the same tag, message and throwable. I assume the new Logger.e accepts (String, String, Throwable), since MessageTableDao already uses a two-argument form. That overload is worth confirming before building. I'm not touching the SQLException handling, so behaviour stays the same apart from the logging backend. A compile check is the main test. A query that throws a non-SQL exception should still return the null or partial table without crashing.